Clearing a linked menu device's cart from the cashier header should work with the reworked menu bridge. The cashier needs to send the clear request and then learn the device's answer, or get none, without the helpers relying on the bridge's old basket-request calls.

Right now fetchVersion calls bridge.requestClearBasket(id) and reads .version from the object it gets back. fetchResult hands the id and that version to bridge.waitClearResult. The bridge is being rebuilt around pairing, control state and a published cart. In that shape a clear is probably a single call, clearDeviceCart(id), that gives back the version as a Long, so I point fetchVersion straight at it. Waiting for the device's reply probably needs to poll against the version, so I move that into a small callable, BoardResultPoll(bridge, id, version), and invoke it, instead of keeping a blocking wait method on the bridge.

The result stays a nullable String. Null still means no answer came back for that version, and callers should keep treating it that way. loadDevices keeps reading bridge.store.devices(). A test should check that the version from clearDeviceCart reaches the poll. It should also check that a reply to an older version is not taken as the answer, and that silence ends in null.